When the DFU video/image page is recreated after a configuration change or after process death, it comes back blank or wrong. Its title, description, media resource and whether it is a video are all lost. This happens because those values are only handed in when the page is first built and are never kept.

Separately, every time the video surface goes away, the Surface wrapper created for playback is left unreleased.

Restored pages should show the same content as before. Each playback surface should be released when its texture is destroyed.

Right now newInstance builds a VideoFragment and pushes title, description, resourceId and isVideo in through setters. Its own comment admits nothing goes into arguments. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults: null strings, resourceId 0, and whatever isVideo defaults to. bindView then works from that empty state. In onSurfaceTextureAvailable, a Surface(surface) is constructed inline and passed to setupPlayer. Nothing holds a reference to it, and onSurfaceTextureDestroyed simply returns true, so that Surface is never released.

The obvious alternative would be to move the values into arguments in newInstance and read them back. I am keeping the setter-based construction as it is and saving the four fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. That way newInstance and its callers stay untouched, and the values are back before bindView runs. I am updating the newInstance comment so it no longer claims nothing is preserved. The keys go in the companion as private constants. When reading isVideo I default to true, which I believe matches how the field is initialised, but I still need to confirm that against its declaration. resourceId comes back through getInt, which gives 0 if missing. That matches the field's initial value.

For the surface, I am keeping the wrapper in a new nullable videoSurface field when the texture becomes available. In onSurfaceTextureDestroyed I release it and null it, and still return true so the SurfaceTexture is released too. I still need to look at whether the player is stopped or released elsewhere before the surface dies, so that it is not left drawing to a released Surface. A second texture-available call will overwrite the field, and that should be fine because the destroyed callback runs first.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that title, description, resourceId and isVideo survive. It should also cover the case where isVideo was false. Ideally another test checks that destroying the texture leaves videoSurface null.